The helper that starts the game from the manifest's launcher intent hands back only the finished activity. Tests that need to drive the activity's lifecycle afterward cannot do it: they cannot pause and resume it, for example around analytics calls. Launching should give tests the lifecycle controls as well as the activity, so each test can take whichever it needs.

Right now `launch()` finds the launcher intent through the package manager. It loads the component class and narrows it to `Activity` with `asSubclass`. It builds it with `Robolectric.buildActivity(...).setup()`, then immediately calls `get()` and casts to `Fishrescue`. Because the controller is thrown away, a test gets an activity that has already reached the resumed state and cannot be moved further. I want analytics tests that pause the game and resume it around each call, because the events are probably written only after a pause. That means I need the `ActivityController<Fishrescue>` itself.

So I'll have `launch()` return the controller after `setup()`. Callers call `.get()` when they just want the activity, and `pause()` or `resume()` when they need lifecycle steps. I could keep the old method and add a second one, but two near-identical launchers isn't worth it. Getting a typed controller needs an unchecked cast from `Class.forName` to `Class<Fishrescue>`, so I'll suppress that warning on the method. If the launcher points somewhere else, the failure moves from a cast at `get()` to a later ClassCastException, which is acceptable in a test helper. The `Activity` import goes, the controller import comes in, and `start()` switches to `launch().get()`. A test should check that the launched activity is `Fishrescue` under the manifest's application, and that pausing and resuming through the returned controller works.